Every time a SharedPrefs instance is created, the Hawk store is set up again. While that setup runs, the store is empty, so a read on another thread can come back with nothing and the app acts as if saved data were missing. The store should be set up once per application so reads stay reliable. It should only be set up again when the application context actually differs.

Right now the SharedPrefs init block calls Hawk.init(context).build() unconditionally, and any exception is swallowed. Because SharedPrefs is probably constructed in several places, Hawk gets reinitialised repeatedly. Hawk.init empties the store until build() completes. A concurrent get on another thread during that gap returns null or a default, which probably shows up as saved values or flags vanishing at random.

The fix is to build only when needed. I'll keep a companion-level reference to the application context Hawk was built with. I'll skip the build when Hawk.isBuilt() is true and that stored context is the same instance as context.applicationContext. Comparing against the application context, not the passed context, keeps activities from triggering rebuilds. The stored context is assigned only after build() succeeds, so a failed build is retried next time.

This isn't fully synchronized, and two first constructions racing could both build. That is narrower than today's behaviour.

A test should check that constructing SharedPrefs twice with the same application does not rebuild Hawk, and that values stay readable between the two constructions.